The bitmap pool and cache types carry numbered names such as BitmapPool2, BitmapPool3, BitmapPoolProvider2 and ImageCacheService2. The names say nothing about what each type does, and they are easy to mix up with the plain BitmapPool interface they sit beside. Every renderer and thumbnail job that looks up cached bitmaps or borrows pooled ones has to use them, so the code is hard to read and review. Each of these types should get a name that says what it is: the packet-based pool, the keyed bitmap cache, the app-wide pool provider and the image cache provider. Behaviour must not change.

Today BaseThumbnailBitmapJob holds a BitmapPool2.BitmapPacket in reusableEntry. In getReusablePacket and release it checks whether the pool is a BitmapPool2 and, if so, casts it to call findPacket or releasePacket. When it reuses a bitmap it wraps the result in BitmapPool2.PooledBitmap. Its disk lookup walks getDiskEntries() as BitmapPool3 values and calls containsKey on each non-null one. So BitmapPool2 is really the pool that hands out packets keyed by thumbnailKey and can report canGrow. BitmapPool3 is really a keyed store with get, put and containsKey, which MemoryBitmapCache and DiskBitmapCache both implement. The numbers hide both facts. I want PacketBitmapPool and BitmapCache, and for the other two types AppBitmapPools and ImageCacheProvider.

I could leave the old names in place and add descriptive subtypes or wrappers next to them. Java has no type alias, though, so that would give two names for one thing, and the instanceof checks in release, getReusablePacket and the renderers' isPaused would have to cover both. A plain rename across every user is cleaner. It is a rename only: no condition, cast target, method name or argument changes, so the release path, the memoized packet lookup and the PooledBitmap rewrap keep their current logic.

The renames reach well beyond this file. LocalThumbnailRenderer and FuzelThumbnailRenderer cast getBitmapPool() to the packet pool and iterate getDiskEntries(). PatternRenderer and ColoredRenderer check the pool type in isPaused and their comments name the old type, so those comments should change too or they will point at a name that is gone. ColoredRenderer declares AppGlobals.imageSource with the old service type. The declarations that probably need the new types as well include getDiskEntries' element type, DataStore.getDefault, ResourceHandle.getValue, value.getKeys and the imageSource field itself. I still need to look through them, and through any keep rules or strings that might refer to the classes by name.

For tests, BitmapPoolsTest should compile and pass against the new names without any change to its assertions. That means building a PacketBitmapPool(2), getting the scratch pool from AppBitmapPools, and using BitmapCache for the canvas cache, the memory cache and the two disk caches. Its comments mentioning the old provider name should be updated. Since behaviour is meant to stay the same, the existing checks on release, reuse and LRU pruning are the right guard. Any failure there would mean the rename touched logic as well.